The user authentication adapter has leftover clutter. A `type` field gets assigned from itself in the constructor and is never passed in. The delete-visibility setter takes an awkwardly named parameter. This makes the class misleading to read, so it should be cleaned up without any change in behaviour.

The `UserAuthenticationAdapter` constructor takes only a `Context`, yet it runs `this.type = type`. That is a self-assignment, so `type` always stays null. As far as these lines show, nothing reads it, but I should grep the rest of the class before dropping the field and the assignment. `setDeleteVisibility(int visibilitys)` writes the misspelled parameter into `visibility`. I'll rename the parameter to `visibility` and assign through `this.visibility`, though the other adapters in this pass don't name their setter parameters after the field (SingleExpAdapter's setter takes `gone` for `userIconGone`).

Behaviour must stay exactly the same. The setter still doesn't call notifyDataSetChanged, as its doc comment says, so only rows bound after the call pick up the new value. I'm deliberately not adding a refresh here, because that would be a behaviour change. The default stays View.VISIBLE. A test only needs to confirm that a row bound after setDeleteVisibility(View.GONE) hides its delete button, and that rows bound before the call are unaffected.